The enterprise list crashes or misbehaves around its collect and like buttons. Tapping collect or like on an item whose attention or like status came back empty crashes the app instead of treating it as "not yet collected or liked". After a collect succeeds, the wrong item can be marked collected, and a recycled row can show "已收藏" for a different enterprise. Users should see correct per-item state and no crashes.

In the collect click handler I already guard against a null item, but then call `attention.equals("1")`, so a null attention throws. Flipping it to `"1".equals(...)` keeps the meaning (only "1" counts as collected) and makes null behave like not collected. The like handler has the same trap with `isLaud.equals("0")`. Its comment claims null shows the already-liked toast, but a null isLaud throws before any toast. A missing value most plausibly means the user has never liked the item, so I treat null like "0" and let the like go through. I also fix the comment to match.

The success callback for collect writes `attention = "1"` into `mData.get(position)`, while the rest of the handler works with `index`, the value read from the clicked button's tag. `position` is probably the getView argument captured when the listener was built, so it can refer to a different item than the one clicked. I use `index` for the data update. The text and image update is a separate problem: by the time the network reply arrives, the row may have been recycled for another item. So I only touch `mBtnSCTxt` and `mBtnSCImg` when `mBtnSC`'s tag still equals `index`. If the row has moved on, getView should probably render the item from the updated data later, which still needs a look.

Tests should cover: a null attention on collect and a null isLaud on like, neither of which crashes; a collect that marks exactly the clicked item; and a scroll before the reply arrives, after which the recycled row keeps its own label.